The debug auto-login in EventInsightContainerFragment's performAutoLogin repeats `!!` on `intent` at every use. This adds noise and likely compiler warnings. We want idiomatic Kotlin without redundant non-null assertions, with unchanged behaviour for the "user", "guest" and other debug_autologin values.

Right now performAutoLogin checks `intent!!.hasExtra("debug_autologin")`. If the extra is there, it clears the session through SessionManager. It then switches on the extra's string value. "user" calls loginWithCredentials with debug_user and debug_pass. "guest" calls loginGuestOnlyApp. Any other value does nothing. Every access asserts `intent!!`. Since `intent` is probably typed non-null here, or is becoming so in the related files, those assertions are redundant, and I will drop them. I still need to check that declaration, because if `intent` is nullable the code will not compile.

The control flow stays the same: same keys, same branches, same callbacks. I am not adding a null-safe call or an early return, because that would quietly change behaviour if the type assumption is wrong. This fits the same cleanup as inlining `usertype` in AppController. A test should check that "user", "guest" and an unknown value each still lead to the right login path, or to none, after the session is cleared.